Requesting a log download for a date that has no matching log file currently fails badly, because the code goes on to use a file it never found. Instead, the request should get a proper 404 Not Found, so clients can tell "no log for that day" apart from a server error.

Right now testFile searches the log files for one whose name contains the requested date and leaves targetFile holding the match. When nothing matches, targetFile stays null. The code then sets the Content-Disposition header using targetFile.getName() and wraps it in a FileBody. So a missing date ends in a NullPointerException instead of a meaningful response.

The fix is to check for null right after the search and throw AndServer's NotFoundException with the date. I expect the framework to map that to a 404, though that mapping still needs a check. Throwing is better than handing back an empty or error body by hand, because it keeps the handler's shape the same and lets AndServer's own error handling set the status. The doc comment should say that a missing file gives a 404. A test should ask for a date with no log and assert a 404 with no Content-Disposition header, and it should confirm that an existing date still downloads as an attachment.